Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument: "ar_state", "ecnu", "BookStoreData", "database_isBind" and "first_open". A reader has to know that 0 means private mode. One place even carries a comment explaining it, and the magic_lamp_data call next to these already names its mode. The wanted outcome is that every one of these calls says by name which mode it uses, so readers and lint see the intent directly. Stored values, keys and file names must stay exactly as they are.

Today every preference lookup in ARUtil passes the integer 0 to getSharedPreferences. That covers getStatePreferences for "ar_state" and the "ecnu" file used by setPublishID, getPressID, the help flags, the balloon texts, the copy flag and the book-store first-visit flag. The same literal appears in MethodUtil.setCurrentRegion, BookStoreNewFragment's cache helpers, MaterialDialogUtil's bind check, LoginActivity, MainManageActivity and NewNavigationActivity. Behaviour is fine. The problem is that the literal hides the intent. NewNavigationActivity has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows readers have needed that explanation. Meanwhile MainManageActivity names MODE_MULTI_PROCESS right next to a bare 0, so the file itself mixes styles.

Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Each file still opens in the same mode, under the same name, with the same keys and defaults. Existing stored data, such as appType under "ecnu" or currentRegion under "ar_state", is read back exactly as before. Nothing needs migrating.

I could pull the repeated getApplicationContext().getSharedPreferences("ecnu", ...) lookups in ARUtil into a helper, like getStatePreferences already does for "ar_state". That would cut the duplication, but it widens the change and mixes a readability fix with restructuring. I want a change a reviewer can confirm at a glance is a pure constant substitution. I'll keep the call shapes as they are.

The form of the constant depends on where the call sits. In ARUtil, MethodUtil, BookStoreNewFragment and MaterialDialogUtil the code does not run inside a Context subclass, so it needs the qualified Context.MODE_PRIVATE. Those files probably already import android.content.Context, since they take Context parameters. BookStoreNewFragment still needs a quick check that the import is there. In the activities, which inherit from Context, the bare MODE_PRIVATE works, matching how MainManageActivity already writes MODE_MULTI_PROCESS. Once the constant is named, the "Mode 0" comment in NewNavigationActivity no longer matches the code beneath it. It is now redundant and I should drop or reword it while I am there.

I also need to get every occurrence. That means searching the project for getSharedPreferences calls still passing a literal 0, including ones reached through getActivity() or getApplicationContext(). Otherwise the style stays mixed. magic_lamp_data stays on MODE_MULTI_PROCESS. Changing that mode would be a behavioural change outside this task.

There is little to test beyond compilation, since the values are identical. A useful check would write a value through one path and read it back through another, for example setPublishID followed by getPressID returning the stored string, or saveNeedCopy followed by isNeedCopy returning false. That confirms the file names and keys are untouched. A lint or grep check that no getSharedPreferences call uses a numeric mode would keep the codebase from sliding back.